The update-prompt test in UpdateManagerTest opens the home screen and then waits for the "请更新到最新版本" dialog while the home tab's banner slide show keeps running. Under Robolectric's paused looper, a banner fling that starts during idling never finishes, so the wait can hang. It also reaches into the fragment's slider thread by hand only at teardown. The test should stop the slide show before it waits and still shut the home screen down cleanly.

Right now the test builds MainActivity, then waits for the update dialog and settles. Only at the end does it reflect on ResourceFragment's "sliderThread", finish and destroy the activity, and join that thread for up to 5000 ms. The slide thread flings the banner every 2 s. With the paused looper the clock stands still while the test idles, so a fling that starts during the wait never completes and the idle never returns. Joining at teardown is too late to help. The test also looks the fragment up through findFragmentById(R.id.main_content), which assumes the home tab is the one in that container.

StandIn.startHome has the same reflection code, so I am moving it into a shared StandIn.stopSlides(MainActivity). That helper walks every fragment, finds each ResourceFragment, clears "sliderRunning", and joins "sliderThread" if it exists. If the thread has not started yet because the banner has not loaded, it plants an empty Thread there, since the fragment starts at most one thread. This test then calls stopSlides right after setup, before the await, and no longer joins anything at teardown. The Field and ResourceFragment imports go away. The "2/2" banner check still works because it moves the banner with setSelection, not the slider. The test should show that the dialog wait returns and that teardown finishes without a hang.